Several background paths in the suggestion screen misbehave. When the card-loading task ends without producing both cards, the other tasks waiting on those cards keep spinning and never return. Cancelled downloads leave their connection open. On a server error the cleanup itself can throw. A response line with only an id and a word crashes parsing instead of giving an empty definition. Each "ready" signal leaves a timer thread running. In the exercise list, a stale second word can carry over from an earlier entry. The screen should end these paths cleanly and free what it uses.

The two tasks that fetch online data both end with a loop that waits until `card1` and `card2` are non-null. `GetOnlineCardTask.onPostExecute` sets those cards. The loop can also end through `isCancelled`, and the comment says that is the only way out. That only holds if the card task always succeeds. If it fails, returns early, or was never started, the cards stay null. Nothing but a refresh or `onDestroy` cancels the waiting task, so until then it busy-spins on a background thread.

I want each loop to also give up when the card task can no longer supply the cards. I read `cardTask` into a local first, so a refresh that swaps the field cannot make me null-check one object and query another. I return -1 when the task is null or its status is `FINISHED` while either card is still null. `AsyncTask` marks a task finished only after `onPostExecute` has run. So a finished status means the cards have already been set if they ever will be, and checking them in the same condition avoids a false exit. A latch or wait/notify would remove the spin altogether, but that touches the card task and every place that cancels it. Keeping the loop's shape and adding one exit is the smaller change. I also update the comment so it lists the new way out.

Resource handling in the download path leaks. When `isCancelled` fires inside the read loop, the method returns without closing `br` or disconnecting `con`. After `br.close()` the cancel return skips `con.disconnect()`. I close both on those paths. In the error branch, `con.getInputStream().close()` probably throws for an HTTP error status, since `HttpURLConnection` refuses the input stream there. That would skip `disconnect` and leave through the exception instead of returning -1. I wrap that close so the disconnect and the -1 still happen.

Two parsing sites split a line into `tmp` and read `tmp[2]` whenever `tmp.length > 1`. A line with exactly two fields then throws an index exception. I guard with `tmp.length > 2` and fall back to an empty `def`, so the card still shows with its id and word.

The ready signal is sent from a `TimerTask` scheduled on a new `Timer` each time. That `Timer` is never cancelled, so each call leaves a timer thread alive. I move the `Timer` above the task and make it final, so the task can call `t.cancel()` after sending. Cancelling from inside the running task is allowed and ends the thread once this one-shot task finishes. The existing catch that sends the signal at once still covers a failure to schedule.

Before the loop over `chi_map_exercise`, `id`, `word` and `def` are reset but `word2` is not. A pass that never assigns it probably inherits the value from an earlier pass, so I reset it with the others.

Tests should pin down the following. A card task that finishes with a null card makes both waiting tasks return -1 instead of hanging. A two-field line yields a card with an empty definition. An HTTP error response returns -1 without throwing. After the ready message is delivered, no timer thread remains.